The server reply handler carries dead code that makes it harder to read and draws compiler and lint warnings. The Gson import and the LinkedList import are unused. A local that holds the download queue is assigned in two places and never read. A Gson local in the login path is never read either. A String cast on the media file name is redundant. I want these leftovers cleaned up so the class reads clearly and builds without those warnings. Media download, file writing, task cancellation and login preference handling must behave exactly as they do now.

In the media-download path, ServerReplyTask writes the downloaded bytes to a file. The file name is built from SessionManager.getMediaPath plus "/" plus the handler's h field, and h is cast to String first. The string concatenation already turns h into text, so the cast adds nothing. After the try/catch, and again in the reject-with-exception branch, the code gets the MediaDownloadTask and copies MediaDownloadTask.downloadQueue into a raw LinkedList local named queue. It then only calls task.cancel(). That local is never used. In the login success branch, a Gson local named dateConfig is set from JsonUtils.gson and never read. The date is formatted with SimpleDateFormat and Locale.ENGLISH instead.

So I can drop both queue locals, the dateConfig local and the String cast. With those gone, the Gson and LinkedList imports have no remaining use and can go too. I keep the JsonUtils import, because other code in the class may still use it, and I'll confirm that before touching it. One thing to check is whether h can ever hold something other than a String. If it can, the cast would currently throw a ClassCastException, and without it concatenation would quietly use toString(). h probably always holds the file name, but I want to look at where DownloadHandler sets it. Reading the static downloadQueue field has no side effects unless the field has an odd initializer, so removing those reads should not change behaviour.

Nothing else has to change alongside this. The write, the cancel calls and the country_valid preference write all stay as they are. A test should confirm that a successful download writes the file under the media path with the handler's name and then cancels the task. It should also confirm that a failed download still cancels the task, and that the login date is still stored as a zero-padded year-month-day string in English digits.